Several things go wrong in the nearby shops list. Scrolling can leave a shop showing another shop's offers block. Shop images fail to load when the image name has spaces or special characters. Tapping call crashes when a shop has no phone or mobile number. The WhatsApp chat link breaks when the shop name has spaces, "&" or similar characters. The call dialog does not dim the screen behind it. I want each row to show only its own shop's data, images and links to work for any name, missing numbers to be handled, and the dialog to dim its background.

The adapter recycles rows through a holder, so any view property set in one branch of getView and not reset in the other branches carries over to whichever shop reuses that row. The offers block is like this. Inside the outer offers check, the inner branches set mlin_offers visible or INVISIBLE. When the outer check fails, nothing touches the view, so a recycled row keeps whatever state the last shop left. I will add an else branch to that outer check that sets the block INVISIBLE, not GONE. That matches the existing comment about keeping the row's space, so rows with and without offers stay the same height.

The image URL is built from getShopImagePath plus the image name, and the name goes through Uri.encode twice. A space becomes "%2520" on the wire, which the server reads as a literal "%20" in the filename, so any name that needs encoding misses. Encoding once is correct, because the path prefix is already a URL fragment and only the name needs escaping. I will also update the comment above it, since it currently describes the double encoding. The failure handling stays as it is: exceptions are printed and the placeholder remains.

The call button reads getPhoneNo and getMobileNo and calls equals("") on them directly. If the API leaves either field out, the model probably holds null and the click throws. I will check for null before the empty check on both numbers. pho and mno are still cleared at the start of each click, so a shop with both numbers null falls through to the same path as a shop with two empty strings.

For WhatsApp, the shop name is pasted raw into the text parameter, and Uri.parse does not escape it. A name with "&" ends the text parameter early, and spaces or "#" can cut the message. I will wrap the name in Uri.encode and rewrite the comment so it says the name is encoded. The fixed greeting around the name stays as it is.

In the call dialog setup, the window flags line uses a bitwise AND with FLAG_DIM_BEHIND. That masks away every other flag and keeps dim only if it was already set, which is the opposite of the intent. OR-ing the flag in adds dimming and keeps the existing flags. Gravity and cancel-on-touch-outside stay unchanged.

There is also the click listener on mlayoutimage, which passes holder.mtxt_like to ShopDetailsActivity.start. I will capture the TextView in a final local first and pass that. This makes the anonymous class depend only on the view it needs, not on the holder variable, which probably isn't final. The position capture and the network check stay the same.

Tests should cover the following. Bind a row with offers, then rebind the same convertView to a shop that fails the outer offers check, and assert the block is INVISIBLE. Assert that an image name containing a space produces a URL containing "%20" and not "%2520". Click call on a shop whose phone and mobile are both null and check that nothing throws. Check that a WhatsApp URL for a name containing "&" and a space keeps the whole name inside the text parameter. Check that the dialog window's flags include FLAG_DIM_BEHIND after setup.